The presenters and fragments still use opaque one- or two-letter type and method names. Examples are the presenter interface `a` and the logger `h_2.a`. These names make the request code hard to read and review. The names should say what each thing is: a base presenter contract and a debug logger. Behaviour must stay exactly the same.

ConfigDataPresenter implements an interface whose name is just `a`, imported from e.f.a.a. Its onFail and onSuccess callbacks log the serialized NetWordResult through `h_2.a`, imported from e.f.a.e. Nothing in those names tells a reader that one is the presenter contract and the other is a debug log call. The same pattern appears in AutoLoginPresenter, SayHelloPresenter, FreezePresenter, BB_VideoFragment and MessageFragment. I am renaming the types themselves to BasePresenter and LogUtils, with the method becoming `d`. I am not adding wrapper aliases, because those would leave two names for one thing. The packages stay as they are, so only the import lines, the implements clause and the call sites change here.

The log messages and the view callbacks (getDataFailed, getDataSuccess) stay exactly as they are. The rename has to land everywhere at once: the interface and logger declarations themselves, every implementer and caller, and a comment in SayHelloPresenter that mentions h_2.a. Other files probably reference these names too, so I still need a project-wide search. A successful compile is the main check. A test could also confirm that ConfigDataPresenter still passes showMsg on failure and the parsed ConfigResponse on success.